Episode sorting in the series detail data uses a project-local comparator helper that takes an array of selector functions plus an extra numeric argument. Its meaning is unclear. Sorting by season and then episode should use the standard Kotlin multi-selector comparison, so the ordering is plain to read and behaves the same as in other modules.

When a series has available season ids, getSeriesRawData sorts the episodes with sortedWith. It passes a SelectorComparator built from two selector lambdas and an integer 1. I can't tell from the call site what that 1 controls, and the helper duplicates what the standard library already offers. Otherwise the episodes fall back to the inlined sortedByDescending comparator, and I leave that branch alone. I'll swap the custom class for ComparisonsKt.compareBy(selectors) and fix the import. The same change is already in the player's more-episodes sort, and the other modules are moving to the kotlin.collections/kotlin.comparisons functions too.

The risk is that compareBy compares the selector results in order, with nulls sorting first. I need to check that the old helper behaved the same for that argument, including null season or episode values. A test should fix the ordering: ascending by the first selector, ties broken by the second, with some null keys included. It should also confirm that an empty season-id set still falls back to descending.